The AI result screen no longer builds. The shared code it relies on has been reorganized: the base activity, models, JSON and text helpers, usage counter and error body now live under new packages, and the user and plan loaders now report through new callback interfaces with renamed tasks, methods and fields. Every other screen has been moved over, but this one still refers to the old names. It needs to compile against the reorganized code and behave exactly as before: message counting, limit handling, premium refresh, history, sharing and event logging.

The result activity still extends the old base activity. It implements the old purchase and feature listener interfaces, overrides onUserLoaded and onChatUpdated, starts LoadUserTask, LoadChatStateTask, UpdateMessageCountTask and UpdateUserTask, and calls EventLogger.LogEvent. It reads messageCount and limitReached on the plan record, and getUserJson and getMsgCount on the usage counter. None of these exist any more. The reorganized loaders in db expose a single Callback interface each. FeatureLoader reports onPremiumLoaded, and PurchaseSyncer reports onPlanLoaded. Both use generic LoadTask and UpdateTask names. The plan record now carries count and creditCompleted. SubscriptionActivity has already been moved to these names, so this screen is what still blocks the build.

The fix is a rename, done carefully. I move the imports to common.AppBaseActivity, api.ErrorResponse, model.DraftInfo, model.SubscriptionState, history.HistoryItem, util.JsonUtils, util.TextHelper and usage.UsageCounter. I switch the implemented interfaces to PurchaseSyncer.Callback and FeatureLoader.Callback, and keep HistoryLoader.HistoryListener and the d_2 response callback as they are. I could add a small adapter that maps the old method names onto the new callbacks, but that only keeps dead names alive. Matching SubscriptionActivity keeps every screen on one vocabulary.

The two callbacks keep their bodies. onPremiumLoaded just stores the state. onPlanLoaded stores the record. When the record is null, it falls back to the saved count through getCount, and only while messageCount still equals DEFAULT_VALUE. Otherwise it takes record.count, also only while messageCount still equals DEFAULT_VALUE. PurchaseSyncer's task base reports a null record with id 0. That still goes through the existing null branch, so the meaning of "not loaded yet" stays the same. FeatureLoader.LoadTask calls onPremiumLoadEmpty instead when there is no user. That method has a no-op default, so this screen does not need to override it. userStatus simply stays as it was in that case.

In the response path, the decrement and the branch on messageCount stay as they are. Only the writes change: the record's count goes to count, and limitReached becomes creditCompleted. The same flag is what PurchaseSyncer checks when it decides premium in end. PurchaseSyncer's UpdateTask probably takes the completed flag, the count and the record id in the same order as before. I still need to check that constructor, because a swapped argument would compile and quietly store the wrong flag. FeatureLoader's UpdateTask takes isPremium and a report flag. With (false, true) it stores the user as non-premium and calls onPremiumLoaded back, which refreshes userStatus here. For the initial state, getSavedState takes over from getUserJson. FeatureLoader writes the user JSON under UsageCounter.KEY_STATE, so this is probably the matching getter, but I'll confirm that it reads that key.

The remaining edits are mechanical. Every LogEvent call becomes logEvent with the same arguments and event names. The error body parse now targets ErrorResponse, and the field type changes with it. TextHelper.newBuilder is already the right name, and DelayedTask stays under base. The shared types also have to match what the other screens expect, so the two activities still pass state through the same preferences.

A test should pin the counting behaviour across the rename. When the plan record is null, a preference count is used only while messageCount is DEFAULT_VALUE. With a record, record.count is used, also only while messageCount is DEFAULT_VALUE. A response that takes the count from 1 to 0 should set creditCompleted, send an update with the completed flag and trigger the premium update, which reports back through onPremiumLoaded. A response from a count above 1 should store creditCompleted false. I'll also check that the event names logged are unchanged.